The portrait layout of the family group detail screen no longer fits the layout builder API for that screen. It still uses the older block and reference names for the panel, the popup, the map area, the expand and medium size selectors, and the panel's constraint reference. Meanwhile the horizontal layout and the builders now use the names panel, popup, mapRect, panelExpandSelector, panelMediumSelector and panelReference. Please update the portrait layout to this vocabulary so the module builds again. The portrait screen must look and behave exactly as before.

The portrait layout calls familyGroupDetailLayout with a panelSpec block, a popupSpec block and a mapRectSpec block. Inside the panel block it uses expandSelector and mediumSelector. It wires the popup and the map to the panel through constraintRefs. The builder file for the detail screen defines its entry points as panel, popup and mapRect. The selectors are panelExpandSelector and panelMediumSelector, and the panel reference is a property named panelReference. None of the names the portrait file imports match these, so the file no longer resolves against the builder API. The horizontal layout already uses the current names and reads panelReference.start, .end and the other edges, so it is a good model for the portrait file.

The builders are also moving from context receivers to plain extension functions: FamilyGroupDetailScope.panel, FamilyGroupDetailScope.popup, FamilyGroupDetailScope.mapRect, and MutableSizeAndConstraints extensions for the two selectors. The portrait file already calls these inside the familyGroupDetailLayout lambda and inside the panel block. There the right receiver is the implicit this, so plain calls resolve to the extensions without qualification. Inside applyEdgeConstraints under setLink, panelReference should resolve against the enclosing MutableSizeAndConstraints receiver, as it probably does in the horizontal file. It is worth a quick compile to confirm the receivers line up.

I keep the fix to renaming imports and call sites and leave the structure alone. I could add aliases in the builder file under the old names, but that keeps two vocabularies alive for one screen. The horizontal layout has already dropped the old names. The setting screen's builder went the same way when it renamed panelExpand and panelMedium to the Selector forms and added a panelReference property. So the portrait file should adopt the shared names.

Everything inside the blocks stays as it is. That covers the addSizeProperty calls with Size2.Fill2 at 0.9f for expand and 0.4f for medium, setInitPanelState(PanelState.State.MEDIUM), and the popup's four edges tied to the panel with fillToConstraints. The map's bottom stays tied to the panel's top. A few helper calls have unclear names, such as the a_2.b inside the size properties and f_2.a and e.b inside the map link. I don't touch them. Two comments still say "constraintRefs". They could use panelReference wording later, but they don't affect behaviour.

The builder semantics matter here. The name ("panel", "popup", "mapRect") is applied after the content block runs, and a second call replaces the earlier spec, so the portrait file must declare each block only once. The selector tag is set before content runs, so a block could overwrite it. The portrait selectors only add size properties, so the "panelExpand" and "panelMedium" tags survive. Screen code looks sizes up by those tags, for example selectSize("panelMedium"), so keeping them intact is what keeps the panel sizing working.

A test should build portraitLayout and check several things. The panel, popup and map specs should be registered under "panel", "popup" and "mapRect". The panel should have selectors tagged "panelExpand" and "panelMedium" with fill fractions 0.9f and 0.4f, and its initial state should be MEDIUM. The popup's start, top, end and bottom should link to the panel's edges with fillToConstraints in both directions, and the map's bottom should link to the panel's top. A compile check of both layout files against the same builder file would also catch any future drift between portrait and horizontal.